The news list fragment is hard to read and maintain because its names are misspelled or misleading. The factory is called `instanse`, the view setup is `initVew`, the column field is `columId`, the shared refresh flag is `isRefreshSucess`, and the adapter hook is `notifiDataChanged`. Lists of news items are called `mStrings`, `strings` and `posters`, even though they hold `TableItem` news rows and not strings or posters. There is also leftover dead code and a bare API number. I want clear, correctly spelled names across the fragment and its callers, with loading, refresh, caching and click behaviour exactly as it is today.

The fragment loads a page of `TableItem` rows on a background thread. It hands them to the handler through `obtainMessage`. Message 4 handles the first load and 1001 handles refresh and load-more. When offline, it falls back to the cached news table if the column index is -1. The logic works, but the vocabulary gets in the way. `mStrings` is the displayed list, the field and the local `strings` are a freshly parsed batch, and `posters` is the last parsed page. None of them are strings or posters, and `posterAds` is the real poster data, so "poster" is ambiguous in every method. I'll call them `newsItems`, `newsBatch` and `newsPage`. In `insertNewsToDB` the loop variable becomes `item`, so the row insertion no longer reads as if it writes posters.

The misspellings are the other half. `instanse` becomes `newInstance`, which is the name Android developers expect for a fragment factory. `initVew` becomes `initView` and `columId` becomes `columnId`. The `@TargetApi(12)` literal becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which needs the `android.os.Build` import. It names the same level, so lint behaviour doesn't move. I'm renaming rather than adding aliases or deprecated wrappers. This is an app, not a library, and every caller lives in the project, so keeping the old names around would only preserve the confusion.

Two small dead spots go too. `initView` constructs `new XListView(getActivity())` and immediately overwrites it with `findViewById`, so the first object is never used. In the load thread the batch list is created fresh and then `clear()`ed before filling, which does nothing. I'll drop both. I'm deliberately leaving the odd-looking but behaviour-bearing pieces alone. That includes the check that replaces `newsPage` with a new list only when it is already non-null. It also includes the local batch list that shadows the instance field of the same name, the 1500 ms refresh delay, the `position - 2` offset into the list on click, and the null-to-empty fallback after reading the database. Changing any of those is a separate decision from a rename.

The renames reach outside this file. `Constant.mStrings` becomes `Constant.newsItems` and `Constant.isRefreshSucess` becomes `Constant.isRefreshSuccess`. Those are public statics, so every reader and writer elsewhere needs updating, and I still need to grep for them. `MainListAdapter.notifiDataChanged` becomes `notifyDataChanged`. While I'm in the adapter, its `draw_Point` method can become `drawPoint` and the unused duplicate `defaultbmp` field can go. `MainActivity`'s pager adapter calls the factory, so it has to call `newInstance`. Related misspelled `DBUtils` names such as `selectAllColum` and `selectColumById` are worth fixing in the same pass so the project stays consistent, along with their callers in the column and splash activities.

Edge cases are mostly about not changing semantics by accident. In the offline branch `newsItems` is reassigned from the database and may become null before the empty-list guard, so the order of the assignment to `Constant.newsItems` and the guard must stay as it is. Message 4 keeps an empty response from clearing the displayed list. Message 1001 clears only when `arg1` is a refresh. The adapter-rebuild check that parses the first item's table id into an int stays untouched.

To verify, the build is the first gate, because any missed reference to a renamed symbol fails to compile. Beyond that, I'd check four things. The first load fills the list and hides the wait view. Pull-to-refresh replaces the list after the delay, while load-more appends and shows the all-loaded toast on an empty batch. Offline with column -1 shows the cached rows. Tapping a row opens the URL at `position - 2`.